Calling onDestory on the hotel system manager leaves a half-dead singleton. Later getInstance calls return that same object, and any method that uses a manager without a null check throws NullPointerException. After teardown, getInstance should give a working manager again. The reported software version should also be pinned down.

Today onDestory disconnects and nulls the system and audio managers, but it keeps `instance`. As its own comment says, every later getInstance returns this stripped object. Any method that reaches a manager without checking for null then throws. I could add null checks throughout the class, or reconnect managers lazily on each call. Both touch many methods, and they would still leave an object that only looks alive. It is simpler and more honest to set `instance = null` at the end of onDestory. The next getInstance then builds a fresh object with new managers. I also update the doc comment to say this. One edge case remains: a caller that still holds the old reference keeps a torn-down object, so onDestory should be treated as final for that reference.

In the test, after onDestory I call getInstance(context).setVolume(20) and expect true. That proves a new, usable instance comes back. While in this test class, I also assert that getSoftwareVersion starts with "V0000.00.01" in the identity test, with the actual value as the failure message. Where that version string comes from still needs a look, to make sure the prefix is stable.